VersionFragment and its sibling fragments are built on a base class and helper calls with unclear names (d_2, c_2, X0, n(), g(), D(), a0, C(), j()). Nobody can tell from the code what they do, and they don't line up with the standard fragment lifecycle or action bar APIs. The about/version screen should be an ordinary androidx fragment. It should still store its "position" argument, set the activity title to the about-app string, show the app version, and fill the custom title bar text when MainActivity's two-pane flag is set.

VersionFragment extends d_2 and overrides a0 as its view-creation hook. Its factory hands the bundle to X0, and it reads the package manager through n(). The custom title bar is reached with ((c_2) g()).C().j().findViewById(R.id.titlebar), and the title is set with g().setTitle(D(R.string.about_app)). From their use, these look like setArguments, getContext, getActivity, getString, onCreateView, getSupportActionBar and getCustomView. I plan to use those androidx names directly: extend androidx.fragment.app.Fragment, cast to AppCompatActivity, and override onCreateView so the framework actually calls it. AboutFragment, TeamFragment and DictionaryFragment move to the same API together, so the fragments stay consistent with one host activity.

The title bar branch currently checks MainActivity.hasCustomTitleBar. I'm switching it to MainActivity.isTwoPane to match the sibling fragments. I still need to confirm that the field exists in MainActivity and that its meaning fits. The title bar code chains calls without null checks. It assumes the host is an AppCompatActivity, that getSupportActionBar() is non-null, and that the custom view contains R.id.titlebar. The sibling AboutFragment already carries a comment that this breaks otherwise. showVersion calls getContext() twice. That is fine while the fragment is attached in onCreateView, and its failure path is whatever the existing try block does. The version formatting loop stays untouched.

A test should check that newInstance stores the given position under "position" in the arguments. It should also check that creating the view sets the activity title to R.string.about_app. When isTwoPane is true with a custom action bar view, the titlebar TextView should receive the Khmer text. Finally, the version text should render from the package's versionName.